The field in MainActivity that remembers which menu item (0..2) was tapped is named NOMER_STR. That reads like a constant and is a transliterated word, so it is hard to follow how the tap handler and goToNextLevel work together after the interstitial closes. I want it renamed to a clear, conventional member name. Behaviour must stay exactly the same.

Today the tap handler stores the tapped position into NOMER_STR in each of cases 0, 1 and 2, before the ad-count logic and showInterstitial run. Later goToNextLevel switches on that field to open the chosen screen, for example CalcActivity for case 0. The field is a private mutable int, but its all-caps name suggests a static final constant. Its meaning is also opaque without the Javadoc above it. I'll rename it to mSelectedPosition, which follows the m-prefix convention already used by members like mShareActionProvider and mSettings_, and says what the value is.

This is a pure rename. The comment in case 0 stresses that the field must be set before showInterstitial, because onAdClosed navigates from it. That ordering stays as it is, and so does the initial value of 0. Because the field is private, the only references should be the three assignments and the switch in goToNextLevel. I'll still search the file, including any other listener or lifecycle callbacks, for stray uses so nothing is left on the old name. No test should need changes. If there is one, it should check that tapping each item and then closing the ad still opens the matching screen.